The back end now wraps every answer in an envelope of code, msg and data. The record course sections screen still expects the bare work info and section list, so it no longer matches the service. It needs to read the envelope and keep behaving as before.

Right now `checkTeacherComment` declares its call as `Call<SingleWorkInfo>`, and the section refresh declares `Call<List<RecordCourseClass>>`. The service interface now returns `Call<ResponseBody<T>>` for every call, where code 0 means success with data and any other code carries a message. So these declarations no longer match. The lambdas passed to `BaseCallback` still take the plain `SingleWorkInfo` and `List<RecordCourseClass>`, which suggests `BaseCallback` unwraps `data` itself. That still needs a look. If it does, I only retype the two calls and leave the handlers alone. I'd rather not unwrap by hand in each fragment, because that would copy the same code check everywhere. I write `io.drew.base.network.ResponseBody` fully qualified, probably to avoid clashing with another `ResponseBody` import in this file.

Some behaviour has to survive the change. A null body still leaves the list, the button state and the refresh spinner untouched. When the work request fails, or returns a non-zero code, the upload dialog still opens. A test should cover three cases: an envelope with code 0 delivers data to the lambda, a non-zero code takes the failure path, and null data changes nothing.